The Robolectric tests that drive the app against the local test backend have two gaps. First, some app code reaches real hosts outside the machine: the WeChat SDK checks share links and Bugly contacts its server on crash-report start. So a test run depends on the network and leaks traffic. Only loopback connections should go through. Second, tests cannot tell how many requests the app has sent or whether all replies have been handled, so they cannot wait reliably before they assert.

The test helper already starts the local backend, signs users in, makes calls and offers a waitUntil poll that fails with "timed out waiting for …". Nothing stops other code in the same JVM from opening connections elsewhere, though. The WeChat SDK and Bugly both call out to their servers. I don't want to stub either library piece by piece, since that would mean knowing their internals. Setting a JVM-wide default ProxySelector in a static block of the helper class covers every URL-based connection, probably including the ones those libraries open. Requests to 127.0.0.1 or localhost get NO_PROXY, so the backend still works. Anything else gets a proxy at 127.0.0.1 port 9, a closed port, so it fails fast. For "socket" URIs the proxy type is SOCKS; otherwise it is HTTP. connectFailed does nothing, because those failures are expected. The block only runs once the class loads, which should happen in setUp when tests call Backend.start().

For counting requests, each network call in the app shows an RxLoadDialog while it runs. ShadowDialog.getShownDialogs() lists every dialog shown during the test, so counting the RxLoadDialog instances gives the number of requests sent. waitForReplies(n) builds on waitUntil. It waits until at least n requests have been counted and none of those dialogs is still showing. Using ">=" and not an exact count means extra background calls won't cause a hang.

Edge case: if a request finishes before its dialog is shown, the count lags behind. The waits in the new GreetingTest and PlaybackTest should cover that, and they should confirm that flows using the WeChat share still finish offline.